Two comments in the music control binding class name methods as single letters, "o" and "j", where they mean onFieldChange and executeBindings. A reader cannot tell which code they point to. The comments should name the real methods so the explanations can be followed.

The constructor comment says the 0 passed to super declares no observed local fields, and that "o" below matches this by never reporting a change. The invalidateAll comment says setting mDirtyFlags to 0x1L makes hasPendingBindings report true until "j" resets it to zero. The described behaviour is right: invalidateAll sets the only flag inside synchronized(this). The problem is only the shortened names. "o" should be onFieldChange, the method that would report field changes. "j" should be executeBindings, which clears the dirty flags. I am replacing the letters with the full method names and rewrapping each comment so the lines stay a sensible length.

No code changes, so behaviour stays the same and there is nothing for a test to pin down. I still need to check that onFieldChange and executeBindings in this class actually do what the comments now claim. Other binding classes may have comments with the same stray letters, and those probably need the same fix.